When a conference is created, the configured conference destroy criteria in the create-conference node's media spec list is silently ignored. The delete flag always comes out as 1. The configured criteria should take effect, and 1 should remain only as the fallback.

In the method that builds the conference spec, `setDeleteConfigFlag` runs first and maps `getConfDestroyCriteria()` onto the spec. Criteria "1", "2" or "3" map to the same flag, other values leave it untouched, and null throws. Right after that, an unconditional `setDeleteConfFlag(1)` overwrites whatever the mapping produced, so the configured criteria never matter. The fix is to swap the order. I set 1 first as the default and then let `setDeleteConfigFlag` override it. Unrecognised values then keep the default of 1. I considered dropping the hard-coded 1 instead, but that would leave the flag at whatever the spec initialises it to whenever the criteria is unrecognised, which probably changes behaviour.

Null criteria still throws, so that stays as it is. Tests should build a create-conference node with each criteria value and assert the resulting delete flag. Criteria "2" and "3" must produce the mapped value rather than being overwritten. An unrecognised string must give 1, and null should keep the current exception.